The pager view's naming and logging are hard to follow. The list-mode adapter field is called a thumbnail adapter, though it drives the full vertical list of pages. The page-selected log line prints the logical page under the vague label "class var". The page-scrolled log message contains a stray typo ("eve==nt"). When someone reads logcat or the code while debugging inverted paging, these names mislead. I want the names and log text to say what the values actually are. Behaviour and the emitted page-change event must stay the same.

In PagerView, the field thumbnailAdapter holds an ImageListAdapter. It is set up when the view switches to list mode, with the pager hidden and the RecyclerView shown using a LinearLayoutManager. Nothing about it is a thumbnail strip, so I'm renaming it listAdapter. It is package-private, so I still need to check other classes in the same package for references to it before renaming. In onPageSelected, the local realIdex maps the pager position to the logical page. When not inverted it is the position itself. When inverted it is (images.size() - 1) - currentIndex, which matches the existing comment that position 7 of 10 is reported as 2. I'm renaming it logicalIndex, and the log line will say "logical page:" in place of "class var:". The onPageScrolled log will read "page scrolled event".

I'm keeping this to renames and log text. The mapping formula, the "index" key and the KPPHOTO_GALLERY_EVENT_ONPAGECHANGED event name stay exactly as they are, because the JS side depends on them. I considered pulling the inversion mapping into a helper. That would be a bigger change than this cleanup needs. In the same pass I'm renaming the ImageListAdapter constructor parameters from mContext/mImages to context/images. The `this.` qualifiers already remove any ambiguity, and the cast still keeps the caller's list, so later changes still show in getItemCount. The local `handlers` in CoroutineServiceLoader becomes `factories`, since it holds a list of MainDispatcherFactory.

Nothing behavioural changes, so a test only needs to pin down the event payload. With 10 images and inverted true, selecting position 7 must still emit index 2. With inverted false, it must emit the position unchanged.